The sales cart panel still carries the placeholder class name CartPanel2. The name says nothing about the panel's role, and it sits oddly beside CartPanel, which is used for holding entries. Give the sales cart a name that describes what it is, so that code and tests which refer to it read clearly. The cart's behaviour must not change.

The SalesTabbedPanel class keeps a CartPanel2 field. It builds that panel from itself and places it on the east side of the sales content next to SaleItemPanel. addCartItem puts the field into a local named cartPanel2 and forwards the map to addItem. The trouble is only the name. CartPanel2 sounds like a second version of CartPanel, but it is really the sales cart. I am renaming the class to SalesCartPanel rather than adding a subclass or an alias, because a clean rename keeps a single type and leaves no leftover names behind.

The rename reaches every collaborator that keeps a reference to the panel: CartDetailsAction, ButtonColumnRenderer, DatePickerAction, CheckoutListener, PrintOrderAction and CompleteSaleAction. Along the way I am also renaming the parameters and fields called cartPanel2 to cartPanel. The mouse listener and table model classes get names that match the panel. Tests such as ReportsTest and SettingsTest declare the cart by its type, so they need updating too. SalesTest.salesCart probably does as well and still needs a look. No behaviour changes, so the existing sales, settings and report tests should pass unchanged once they compile.